Many trade-screen tests each carry their own copy of "press the confirm button on the notice dialog." The copies differ: some idle the main looper before clicking, some after, some both. The behaviour should be one shared, consistent helper, so that tests do not race the dialog and a fix in one place covers every screen.

In TradeCommonStockTest, confirm(Activity) looks up the BaseDialog tagged "" through getFragmentManager(), clicks R.id.confirm, then idles the main looper. It does not idle before the lookup. It relies on the field-setting helper above it having idled already. The three-trade and offer-repurchase tests idle only before the click. DelegateMainFragmentTest idles before and after. Several other tests inline the same lookup and click. If a dialog is posted but not yet shown, or a click's follow-up has not run, a test can fail or flake depending on which copy it uses.

I am adding TradeStand.confirm, which idles, clicks, then idles again. This covers both cases, and the extra idle is harmless when nothing is pending. Each local copy goes away in favour of a static import or a direct call, along with now-unused BaseDialog and ShadowLooper imports. I should check that those imports are really unused in each file. The existing tests already cover this: they must still reach their success messages after confirming.